On the answer home page, the recommended services are plain text. A user sees each service's title and price under its category but cannot tap it to reach that teacher. Each service entry should open its teacher's consult room, so users can go straight from a recommendation to a consultation.

Right now the recommended-services binder loops over each category's fetched services. For every ServiceAreaTeacherModel it adds a line made with ServerRows.text, showing the title and price at size 13. Nothing listens for a tap, so the list is a dead end. The fix is to build that line with ServerRows.link instead, keeping the same text and size, and give it a click handler that calls AnswerModule.openConsultPage with the activity and model.getTeacher().getUid(). I'm doing the same across the home page: category names open their teacher list through the router's AnswerService, and user feed entries open their teacher page. For this binder I call the answer module directly rather than going through Router, because the consult page is opened by teacher uid and AnswerModule already offers that.

One edge case is a service whose getTeacher() is null. That would crash on tap rather than when the row is built, so it is worth a look. The lambda captures model per iteration, so each row opens its own teacher. A test should check that tapping a service row opens the consult page with that service's teacher uid, and that non-ServiceAreaTeacherModel entries still add no row.